The code uses a project-local range class, IntRange2, in places where Kotlin's standard IntRange does the same job. Clamping sticker indices and building the braille pattern range should use the standard type, so the codebase does not keep a duplicate range class that has to be kept in sync.

MusicStickerCatalog gets the valid index range of its sticker list from CollectionUtils.indicesOf and holds it as an IntRange2. It then checks whether that range is a ClosedFloatingPointRange and, if so, clamps the index through MathUtils.coerceInRange; otherwise it takes another branch. BrailleCharsets likewise builds an IntRange2 from 0 to 255 for its pattern bits. I am moving both to kotlin.ranges.IntRange so there is one range type. For the catalog that only works if indicesOf returns IntRange, so its signature probably changes too and needs a look. Other users of IntRange2, and whether the class can then be deleted, also need checking.

The clamping behaviour has to stay as it is. The comment describes indices 0 to 7, with -3 clamped to 0, 20 clamped to 7, and an empty list throwing IllegalArgumentException. Tests should cover those three cases, plus the braille ordering: 0xFF first and 0x00 last.